Bonuses drop out of the counts on their own validity day. A bonus valid until today is already treated as expired and disappears from the totals the user sees. A bonus should stay counted through the whole of its validity date and expire only once that day has ended.

In countBonuses, the expiry loop parses validityDate with the "yyyy-MM-dd" pattern. That gives midnight at the start of the day, and the loop then removes the bonus if that instant isBeforeNow. At any moment on the validity day itself, that midnight is already past, so the bonus is dropped a full day early. The existing comment even spells this out as the behaviour. The fix is to compare against the start of the next day: plusDays(1).isBeforeNow. A bonus then survives until the end of its date. I'm keeping the parse and the iterator removal as they are rather than reworking the comparison around LocalDate.

The same midnight comparison exists in removeExpiredBonuses, which countTotalBonusesByType and groupBonusCountByDate use, so it needs the same one-day shift. Otherwise the different views disagree. A test should build bonuses dated LocalDate.now() and check that both countBonuses and countTotalBonusesByType still count them.